The scores screen still combines its matches and videos as the older MatchPreviewItem and VideoListItem types, while the rest of the scores feature is moving to FixtureItem and the Video type. The combiner needs to accept and pass through the new types so the screen builds and shows consistent data.

ScoresDataCombiner is a BiFunction that takes a Resource of match previews and a Resource of video list items and wraps them, along with the optional AdConfigItem, into ScoresViewModel.ScoresData. ScoresViewModel's ViewState now holds daysFixtures as Resource<List<FixtureItem>>. Because of that, the combiner's type parameters no longer fit what the view model's zip or combine probably feeds it. The simplest fix is to change the generic signature and the apply parameters to FixtureItem and Video. The body stays as is: it passes t1 into matchesResource and probably t2 into the videos field without mapping.

I keep the combiner as a plain pass-through rather than converting types inside it. Mapping belongs with the mappers the view model now uses, such as FixtureItemMapper. The ScoresData fields still need a look so their types match. A test should zip two Resources, including a loading one, and check that both come out unchanged in ScoresData.